When the festival list fails on its first load, the screen shows only the empty message, and the user has no way to try again without leaving the screen. The retry button should appear in that case, and once a retry succeeds the empty message should go away.

In FestivalFragment, the empty-state branch runs when itemList is empty. It shows layoutNoItem with the message, then hides btnRetry with View.GONE, yet it still subscribes the button's clicks to mPresenter.fetchFestivalList(false). The retry is wired up but can never be tapped. The fix is to show the button there instead. There is a second problem. setFestivalList never hides layoutNoItem, so a retry that succeeds would leave the empty message on top of the list. I'll set layoutNoItem to View.GONE at the start of setFestivalList, before the swipe and paging branches, so every successful delivery clears it.

AvailableOnFragment and VratKathaFragment have the same shape, so they need the same two changes. A test should start with the server down, wait for layoutNoItem to be visible, and check that btnRetry is visible. Then it brings the server back, clicks retry, and checks that the list fills and the empty view is GONE.